In RulesTest, the null-handling check for Util.checkResult spells out org.json.JSONObject by its fully qualified name on every use. This makes the assertion line noisy and out of step with the rest of the test, which relies on imports. The test should read cleanly, with no change in behaviour.

The test builds a JSONObject from the output of Util.checkResult, fed a JSON string whose values include null in a field, inside an array and inside a nested object. It then asserts that these come back as empty strings. Both the type declaration and the constructor call use the fully qualified org.json.JSONObject. The other types in the file are referred to through imports such as org.junit.Rule and org.junit.Test, so this is only a readability inconsistency. I am choosing an import over a wildcard or a local alias because the file already imports each class by name.

The fix is an import of org.json.JSONObject alongside the other imports and the short name at the use site. Before adding it, I should check that no other JSONObject type is already imported into this test, so the simple name cannot clash. The checkResult input, the getString and getJSONArray calls and the expected empty strings all stay the same. No new test is needed: the existing assertions already pin down the behaviour, and they should pass exactly as before.